When a profile is opened on the detail screen, its views stay empty or the screen fails, because the loading task fills them from a background thread. The profile should appear reliably once loading finishes, and the progress dialog should still close afterwards.

Today the task's doInBackground does all of the work: it reads the profile and sets the views. Android lets views be set only on the UI thread, so a real background thread breaks it. The method returns "0" on success or the exception text on failure. onPostExecute ignores that value and only dismisses the dialog that onPreExecute showed. A test executor that runs tasks on a separate thread should expose this. I could wrap each view update in runOnUiThread, or split the reading from the setting. The smallest change that keeps the body's structure is this:
- doInBackground just hands params[0] through.
- The existing body becomes a plain load(String...) method.
- onPostExecute calls load(result) before dismissing the dialog.

The catch is that the read then runs on the UI thread. That is probably fine if it is a quick local read, but if it goes to the network this needs a second look. I also need to confirm that the body uses only params[0], since load now receives that single string. Failures still just leave the views unchanged. A test should open the detail screen after a synchronization, run the tasks to completion, and assert that the profile fields show the doctor's data and that the dialog is gone.